The dashboard menu's My Documents does nothing today. The client cannot see their applications, and tapping an application does not open its documents. The wanted behaviour: My Documents fetches and lists the client's applications with their status, and tapping one shows that application's documents, each of which can be opened or paid.

Right now ApplicationHost calls readRows() in onAttach. That reads a "data" JSON array that the caller has to put in its arguments. Nothing in the My Documents flow supplies that array, so the list has nothing to show. DocumentFragment has the same problem. I want each screen to fetch its own rows from the server. So I add CLIENT_APPLICATIONS and CLIENT_DOCUMENTS to ApiUrls and call loadRows(...) from onViewCreated. I move the load there and out of onAttach because the fetch fills a list that belongs to the view, so it should start only once the view exists. onAttach keeps only the navigator setup. DocumentFragment builds its URL from the "appid" argument and falls back to an empty string when there are no arguments.

Other parts need wiring too. MenuClickListener has to map "MyDocument" to screen 128, and ClientActivity has to route 128 to ApplicationHost and 18 to DocumentFragment. The test should cover the whole path. It opens My Documents, sees one application with status "Active", taps it and lands on screen 18 with two documents. Opening a document should start its link, and an unpaid one should start PaymentActivity with "payNow".